In the user picker, running a keyword search or choosing a group while the list is scrolled past the first page shows the wrong results. The new query seems to continue from the old page number. Picking a group can also briefly show the previous users. Each new search or group choice should start at the first page with an empty list.

When the search button is pressed, the handler sets qry_userdeptname, hides relGroupGuide, switches searchType to KeyPoint and calls tryTo(). The group click handler sets qyr_groupid, groupusercodes and searchType = Group, adjusts the choose-all controls and updates the group name. Neither handler touches page. That field is probably advanced by the PullToRefreshActivity load-more logic, so a new query keeps whatever offset the last scroll reached. The group path also leaves the old rows in rvAdapter until new data arrives.

I'll set page = 1 in both handlers before the query parameters take effect. In the group handler I'll also call rvAdapter.setNewData(new ArrayList()) next to clearing ckbChoseAll, so stale rows can't be selected through "choose all". I'm keeping this local rather than changing the base class's refresh behaviour, since I'm not sure other screens expect it. I still need to check whether the group path triggers its load from showGroup(false) or elsewhere.

A test should scroll to a later page, run a search or pick a group, and confirm the request uses the first page. For the group case it should also confirm that no rows from the old list remain.